The anchor PK search page no longer compiles against the current shared code. The request for the rooms open to a PK now answers with a different room-list message, so the page's room list, search results and invite adapter still expect the old item type. The click-throttle helper and the tips dialog helper have also renamed their methods. The page needs to build again and work exactly as before: same 1000 ms tap throttle, same microphone prompt text and buttons, and the same room details shown in each invite row.

Today the activity keeps `allRooms` and `filteredRooms` as lists of `PkProto.RoomItem`, exposes `allRooms` through `getRoomList()`, feeds them to `showResults`, and binds them in `InviteAdapter`, whose `bindItem` reads `item.anchorRoomInfo`. The tag-click handler clears the tag selection, then calls `throttle.check(this, 1000)` and returns early when it is true. The microphone prompt is built with `CommonTipsDialog<String>().setup(...)`.

The cause is outside this file. `getEnablePkList` now gives back a `RoomListResponse` in place of the old `ItemList`, and the search and invite presenters pass that response to their callbacks. The rows inside it are `PkInviteItem`, so every place this page holds or binds a room has to use that type. The shared helpers moved too: the dialog's `init`/`setup` entry point is now `setContent`, its confirm callback is `onConfirm`, and the click filter's check is `isFastClick`. The two click listeners in the PK code are being updated the same way, so this page should match them.

I could keep `PkProto.RoomItem` and convert each `PkInviteItem` in the presenter. That would add mapping code that copies the same fields and could drift from the real message. It is simpler to use the server's item type everywhere: in the list fields, `getRoomList`, `showResults`, and the adapter's generic parameter and `convert`/`bindItem` signatures. I need to confirm that `PkInviteItem` has `anchorRoomInfo` and the fields the row reads from it. If something differs, the binding has to change, not just the type name.

The behaviour must stay the same. The selection is still cleared before the throttle test, so a tapped tag never stays highlighted even when the tap is filtered out. The interval stays at 1000. `isFastClick` has to mean "too soon" in the same way `check` did, because the early return depends on it. The dialog keeps the same empty title, message, cancel and confirm strings. `showResults` still hides `llHis` even when the result list is empty. If this activity also sets a confirm listener on the dialog, that override probably needs renaming to `onConfirm`; I should check the rest of the file for it and for any other `PkProto` uses in the search filtering code.

A test should load a `RoomListResponse` with a few `PkInviteItem` rows and check that `getRoomList()` returns them. It should check that a search fills the adapter and hides the history block, including when nothing matches. It should check that a second tag tap inside 1000 ms is ignored while the selection is still cleared. It should check that the mic-off prompt appears with the same texts. A row-binding check that the anchor icon and name come from `anchorRoomInfo` guards against a field mismatch in the new type.